The cloud offset of 1000000 is written as a bare literal in several places. Some add it to cloud device ids, some compare device or channel ids against it. Readers can't tell these copies mean the same boundary, and a future change to it could miss one. Each place should refer to one named value.

In MyApplication, when building the channel string, ids above 1000000 get "###" plus the username appended. Elsewhere the same number offsets cloud device ids in AlarmBoxDataCenter, and it gates commits and port updates in CCTVDataCenter and DoorDataCenter. The number has no name, so nothing ties these sites together. I'll use named constants on the entity types: DeviceEntity.CLOUD_DEVICE_BASE for device ids and ChannelEntity.CLOUD_CHANNEL_BASE for the channel check here. I'll import ChannelEntity rather than reuse the device constant, since this comparison is about channels.

Behaviour must not change. The comparison stays strict greater-than, so id 1000000 itself still goes without a suffix, and the device checks stay strict less-than. I need to confirm that CLOUD_CHANNEL_BASE really equals 1000000. I also need to search for any other bare 1000000 that means this offset. A test should check that 1000000 and 1000001 produce the same channel strings as before.